In the book stats screen, the two URLs that the WebView posts to are built in an odd way. The remote address is glued together from two string pieces, and the local one starts with a pointless empty string. This makes the targets harder to read and search for. Both the initial load and the pull-to-refresh path need cleaning up, with the same URLs as before.

Both the initial load and the refresh callback in BookStatsActivity build url_1 as "https:" joined to the rest of the address. They build local_url as an empty string plus local_ip plus the path. The result is the same string either way, but the split literal hides the full address from anyone searching the code, and the leading "" does nothing. I'm making url_1 a single literal and starting local_url with local_ip directly. The values stay identical, so the LOCAL branch and the postUrl calls need no changes. The same tidy-up is happening alongside in other activities: post data in LogsActivity gets a clearer name, and redundant temporaries are dropped elsewhere.

One edge case: if local_ip were ever null, dropping the leading "" would not change the result. In Java, string concatenation already turns a null operand into "null", because the path literal is still part of the expression. There is no behaviour to test beyond checking that both postUrl targets, in each branch and for both the load and the refresh, are exactly what they were before.